On the 随手拍 (casual photo) report screen, a user can pick a type, then pick a class under it, then switch to a different type without picking a class again. The class chosen under the old type stays selected, so the report can be submitted with a class that does not belong to its type. Changing the type should clear the class. Submitting then asks the user to choose one, and no ticket is filed.

Today the type picker (id_ll_maintenanceType) and the class picker (id_ll_maintenance) each keep their own selection. Picking a new type probably just updates the type field and leaves the stored class and the id_tvMaintenance text as they were. The commit check then sees a class and goes ahead with a mismatched pair. I want the type handler to clear both the shown class text and the stored class value whenever the type really changes. That way the existing "please choose a class" check (the ct_maintenanceSelectHint_text string) blocks submission. I prefer this to checking at submit time whether the class belongs to the type, because the class list is probably loaded per type and the screen may not keep a mapping to check against. Whether reselecting the same type should keep the class is still an edge case to settle.

The test opens 随手拍, picks the class 巡查 and confirms it is displayed. It then switches the type to 工程维修, fills in a description and taps commit. It should assert that the toast is the select-class hint and that no ticket with that description reached the stub server.